The search screen has two faults. First, search history can grow to 11 entries, and once it passes the limit it drops the newest older entries instead of the oldest. It should keep only the newest ten, with the oldest pushed out when a new search is made. Second, the hot-words area stays hidden if no hot words were cached, for example when the main screen loaded offline. Tapping refresh should fetch the hot words and show them.

In SearchFragment3 the history save trims only when items.size() > mHistoriesMaxSize, and then keeps subList(0, mHistoriesMaxSize) before appending. A list of exactly ten is never trimmed, so an eleventh entry gets stored. Once above the limit, it keeps the first (oldest) ten, so the most recent older entry is the one discarded. I will trim when the size is >= mHistoriesMaxSize and keep the tail, items.size() - mHistoriesMaxSize + 1 through the end. Appending the new entry then gives exactly the limit, with the oldest dropped. The newest stays last, and repeats are probably still removed before this step. For hot words, onLoadHotWord sets the text list but never makes hot_textFlowLayout visible. If it started GONE because nothing was cached, a refresh fills a hidden view. Setting it VISIBLE there fixes that without touching the cached path.

The existing search test asserted the old trimming order, so I am renaming it and changing the expected list. After twelve searches and a repeated " w3 ", the result should be w4..w12 followed by w3. That is ten items, and it survives pause and resume. A new test opens search offline, checks that the hot layout is GONE, restores the network, clicks iv_refresh, and asserts that the layout is shown with the BY_TREND words.